This Wi‑Fi data notifications screen still gets its dependencies from the old global event-bus holder, which is being retired in favour of plugin-provided injection. The screen should be wired through the app's plugin injector like the other feature screens. Its settings warning dialog and Wi‑Fi description text must keep working, and the presenter must still be ready before it is initialized.

In onCreate the fragment calls EventBusHolder.get().inject(this) and then presenter.initialize(). The comment there says injection must come first because injection fills the presenter field, so I keep that order and only swap the source. The replacement is AppInfoPlugin.getInjector(), and the service-features entry point, injectServiceFeatures, seems the right fit for this fragment. Other screens are moving to sibling calls on the same injector, such as injectDataFeatures, injectDealerFeatures and injectVehicleFeatures. I need to confirm that the injector behind injectServiceFeatures really provides DataUsagePresenter and the dialog field. Otherwise presenter stays null and onCreate fails at once.

The injected dialog collaborator is now expected to be a WarningDialogLauncher rather than a DialogHelper. So the public dialogHelper field changes type, and loadSettings calls showWarning with the same CancelClickListener2(this) instead of showDialog. I keep the field name so other references still compile. Because the field is public, anything that assigns it directly, probably tests, still needs a look. The Wi‑Fi description is still looked up by R.string.communication_nbm_label_wifi_description, but now through presenter.stringProvider.resources.getString. That is probably because the provider no longer exposes getString itself, which I should check. A test should confirm that after onCreate the presenter is non-null and initialized. It should also check that loadSettings hands a cancel listener to showWarning, and that the description view gets the resolved string.